On the home screen, pulling to refresh reloads the content, but the refresh spinner does not reliably stop afterwards. Tapping a category or brand banner should open a product list for that category or brand, and it does not reliably do so. Product details have similar problems: choosing a capacity, adding to the cart and toggling the wishlist all misbehave. Home and product screens should react to every action as it happens and clear their loading indicators when the work is done.

Today `MviAndroidViewModel.processIntents` runs each intent's controller stream through `concatMap`, so an intent is not executed until the streams of all earlier intents complete. If an earlier stream stays open or runs long, a later intent's states are held back. That would probably explain a refresh that never clears `isRefreshing`, banner taps that go nowhere, and detail actions that stall. Thread handling is also scattered. `ASQProfileController` and some paths in `ASQProductsController` call `observeOn(AndroidSchedulers.mainThread())` themselves, and the products chain is not subscribed on io as a whole. I could add more per-handler scheduling, or try to make every controller stream complete. That fixes symptoms one by one and leaves the next handler to get it wrong. Instead I switch to `flatMap`, so each intent runs at once, and add a single `observeOn` main thread in the view model. Then I drop the redundant per-controller hops and subscribe the products chain on io.

One edge case matters here. States from different intents may now interleave. The order within one intent's stream still holds, because `observeOn` delivers serially.

For this file, the refresh test should also check that the `swipeRefreshLayout` spinner has stopped. A new test should move the `homeBanner` pager to pages 1 and 2, click the visible banner, and expect an `ASQProductsFragment` each time. The category list should show "Women" and Iris Poudre. The brand list should show Rose Nuit and Amber Body Lotion but not Iris Poudre.